The PushSettingsManager method that says whether notifications are on is named isPushAvailable2. The "2" suffix says nothing about what it checks. Callers in the settings screens and the push-prompt logic should read clearly as "notifications are enabled", without changing how they behave.

Right now BaseSettingActivity seeds notifySwitch from PushSettingsManager.getInstance().isPushAvailable2(). According to its Javadoc, that method returns true only when the app's allow-notifications setting is on and the push client has notifications enabled. It also short-circuits, so the push client is never queried when the setting is off. The name hides all of this, and the "2" suggests there is another variant. So I'm renaming it to isNotifyEnabled, which states what it actually checks. Behaviour stays the same.

This is a rename only. The method body, the PatchProxy redirect id, and the short-circuit logic all stay as they are. Every caller has to be updated together: this activity's switch initialisation, both places in SettingActivity (the view setup and loadSettings), and the push-dialog suppression check in AppData. I still need to grep for any other callers and reflection-style references before finishing. Testing should pin one thing: for each combination of the settings switch and the push client state, the switch shows the same checked state as before.